Several classes write greenDAO, multidex and Picasso types by their full package path inside method bodies and class declarations. This makes the code noisy and inconsistent with the rest of the codebase. Those types should be referred to through imports, with no change in behaviour.

In TimerManager, openDatabase declares its local database handle with the full name org.greenrobot.greendao.database.Database, even though other types in the file come in through imports. The application class has the same habit. It extends android.support.multidex.MultiDexApplication by full name and builds com.jakewharton.picasso.OkHttp3Downloader inline in initNetworking. It also repeats the full Database name in onCreate. Nothing is broken. The inline names just make those lines harder to read.

The fix is to add an import for each type and use the simple name where it is used. I need to check that no other class called Database, MultiDexApplication or OkHttp3Downloader is already imported in these files, because a clash would stop compilation. Behaviour stays the same. The same helper, DB_NAME and session setup run as before, and the downloader is still built with Integer.MAX_VALUE. No new test is needed. Compiling the project and seeing that the existing tests still pass is enough.